The composable lambdas in SwitchLambda7 treat the composer as an opaque `vv5`. They call single-letter members such as `T(...)`, `W()`, `O()`, `l0(...)`, `f0()`, `S`, `l(...)`, `o0()`, `r(true)` and `m()`, and they read a field `T` for the key hash. Nobody can tell what these calls do without looking each one up. The classes around it already work against the real Compose runtime `Composer` API, and this file should do the same. Each case branch should read as ordinary Compose code, with named composer operations and a properly typed composition-local map. Behaviour must stay exactly the same.

Each case of SwitchLambda7's switch casts `arg1` to `vv5` and drives composition through cryptic members. Cases 4, 5, 8 and 9 decide whether to run with `T(i & 0x1, (i & 0x3) != 0x2)` and fall back to `W()`. Cases 8 and 9 also emit a layout node by hand. That sequence reads the `T` field as a long key hash, folds it to an int, takes the locals map from `m()` as `fm9`, calls `f0()`, and branches on `S` to either `l(z57.c1)` or `o0()`. It then pushes properties through `hwe.e` and closes with `r(true)`. Case 9 additionally caches a lambda using `O()`, compares it with `ne3.a`, and stores it with `l0(...)`. The other cases only cast the composer and pass it along.

The need is readability and consistency. In the related classes, `BottomSheetScrimContent`, `InviteScreenContent` and `DialogContent`, the same patterns now go through `androidx.compose.runtime.Composer`. So I'll bring this file in line using the mapping already used there. `T(a, b)` becomes `shouldExecute(b, a)`, and the argument order really does swap: the boolean "parameters changed" test comes first and the `i & 0x1` bit second. I have to check that swap on every call site, because getting it backwards would still compile if the types coerce oddly, and it would silently change when groups get skipped.

The rest of the mapping follows the same source. `W()` becomes `skipToGroupEnd()`, `O()` becomes `rememberedValue()`, `l0` becomes `updateRememberedValue`, and the `T` field becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `f0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `l(...)` becomes `createNode(...)` and `o0()` becomes `useNode()`. Finally, `r(true)` becomes `endNode()`. That last one matters: `InviteScreenContent` maps `r(false)` to `endReplaceGroup()`, so the boolean chooses the meaning. In this file every `r` call passes `true`, so `endNode()` is right for all of them.

I'm not wrapping the calls in a helper, and I'm not keeping `vv5` alongside `Composer`. Either choice would leave two vocabularies for the same object, and the other files have already committed to the runtime type. The fold `(int)(hash ^ (hash >>> 32))` stays exactly as it is. Only the source of the long changes. The `ne3.a` sentinel comparison stays too.

Some things I need to keep an eye on. The `hwe.e`, `hwe.c`, `qya.a` and `qb1.n` helpers, and the callees `ComposeUtils.SchoolItem`, `Content`, `Icon`, `f.f`, `content3.r` and `factory.f`, all currently receive a `vv5`. Each of them probably needs its parameter type changed to `Composer` in the same sweep, or the calls won't compile. I'll check each one. Note that `content3.r(composer6, 0)` is a lambda invocation on `mu5`, not the composer's `r`, so it stays as is. The `mu5` interface signature itself may also need to agree with a `Composer` argument; I'll confirm that across the files involved. The `androidx.compose.runtime.CompositionLocalMap` and `Composer` imports go at the top of this file.

For testing, I want a composition test that runs the row and box bodies of cases 8 and 9. On initial composition it should create exactly one node and run the content lambda. On a recomposition with unchanged inputs it should reuse the node and skip when the changed mask says so. In case 9, the remembered lambda must be the same instance across recompositions. Finally, checking that `shouldExecute` gets the changed-test first and the forced bit second pins down the argument swap.